The mappers presize their output lists through app.core.CollectionHelper. That helper duplicates what the Kotlin standard library already provides, and one caller even uses a differently named method, sizeOrDefault. These mappers should use the standard library's collection-size default, so the list-building code is consistent and the redundant helper dependency goes away.

In this mapper, when statusBadgeList is non-null, the code builds an ArrayList presized with CollectionHelper.collectionSizeOrDefault(iterable, 10). It then maps each StatusBadgePropertyResponseData through the shared mapper. The helper only picks an initial capacity: the collection's size if it is a Collection, otherwise 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments and does the same thing, and it is callable from Java. So I am swapping the import and the call, and the mapping output, iteration and null handling stay as they are. Swapping the whole helper is cleaner than keeping a thin wrapper around the Kotlin function.

The same swap has to happen in every mapper that imports CollectionHelper. That includes AuthorResponseMapper, which calls sizeOrDefault instead. Some of those files also change constructor calls for AuthorResponse, AuthorResponseData and MessageBodyResponseData, which probably means those classes changed too, and each call site needs a look. A test should check that badge mapping gives the same entities, in order, and still covers a null list.